The logistics-company picker screen, Activity4WuLiu, uses the alphabetical index library through short names that say nothing: a class `b` from a package `a`, and methods called `a(...)` and `b(...)`. These do not match the library's public, named API. So it is hard to see how the index bar, the press hint and the sticky section headers are set up, and the screen depends on names the library may not offer. I want the screen to use the library's documented classes and setters, and to behave as it does now in both the initial load and search.

Today the screen adds an item decoration built from `b(this, mDatas)` and stores it in `mDecoration`. It configures `mIndexBar` with a chain of `a(mTvSideBarHint).a(true).b(false).a(mManager)`. It refreshes both in two places. The search watcher rebuilds `mDatas` from `mDatas4Temp`, then calls `mIndexBar.a(mDatas).invalidate()` and `mDecoration.a(mDatas)`. The load success path copies `mDatas` into `mDatas4Temp` and does the same refresh. Overloads of `a` can only be told apart by argument type, so a reader has to guess which one is meant at each call.

My plan is to point each call at the library's named counterpart and keep every argument exactly as it is. The decoration type becomes `SuspensionDecoration`, imported from the library's suspension package, and its data refresh becomes `setmDatas`. On the index bar, the TextView overload maps to `setmPressedShowTextView` and `a(true)` to `setNeedRealIndex(true)`. `b(false)` maps to `setSourceDatasAlreadySorted(false)`, which probably means the bar still sorts the data itself. The layout-manager overload maps to `setmLayoutManager`, and the list overload to `setmSourceDatas`. The chain order stays the same, and so do the `invalidate()` calls and the refresh order in both paths. Renaming these types inside the project instead would keep the unclear names and leave the screen tied to them, so I'm not doing that.

I still need to check that the index library version the build pulls in exposes these setters and that each one returns the bar so the chain compiles. Other screens may call the same short names and would need the same treatment. To verify, I'll build and open the screen. Pressing the side bar should show the hint letter, and scrolling should keep the section header pinned. Typing a search term should filter the list and update both the header grouping and the bar's letters, and clearing the term should bring back the full list from `mDatas4Temp`.